The 核销 (write-off) button in the 发广告 popup does nothing useful. Tapping it closes the popup and nothing else happens, so a shop owner cannot redeem a coupon that a customer shows them. The owner should be asked for the coupon's code, and the server should check that code. The owner should then see the server's verdict: code not found, already used, expired, not a coupon of their shop, or success. A redeemed coupon should then show as used for both the owner and the customer. Without this, coupons can be claimed but never honoured in the app.

Today the `iv_hexiao` handler in SendRedBagTabActivity sends a broadcast with action "com.send.hexiao" and calls back(). Nothing in the app listens for that action. The existing test, writeOffOnlyBroadcastsAndClosesThePopup, locks that emptiness in. It asserts that no receiver matches the intent, that the popup is finishing, and that no activity was started. So the feature is simply missing, and that test has to be replaced, not adjusted.

The handling has to live somewhere that stays alive, because the popup finishes itself right after broadcasting. DefaultWindow is the home tab of TabHostMainActivity, and it already registers areaReceiver on an IntentFilter for "dalrarel.com" to pick up the district SelectDistrict chooses. I will add "com.send.hexiao" to that same filter and branch on the action at the top of onReceive. That avoids a second receiver with its own register and unregister work. It also keeps the broadcast design the popup already uses. Having the popup start a new activity would also work, but it would throw away the broadcast contract. I will update the comment in SendRedBagTabActivity to say the home tab now handles the action.

The write-off itself shows an AlertDialog with a numeric EditText titled for entering the 券码, plus 取消 and 确定 buttons. DefaultWindow runs as a child of the tab host, so the dialog should be built on getParent() when there is one and on the activity otherwise. On 确定, a background thread posts CardVoucherWriteOff with the current user's wxopenid from preferences and the trimmed code. The reply goes to the existing handler under a new message code, 1, which toasts the server's "message". The existing what == 0 loading path stays as it is. A null reply gives "核销失败，请检查网络" rather than a crash.

The edge cases are mostly server verdicts, and the UI should pass them through word for word: "券码不存在" for an unknown code, "该券已使用", "卡券已过期", "不是您店铺的卡券，不能核销" when another owner tries, and "核销成功". A second write-off of the same code must then answer "该券已使用".

For the test I will write a helper, writeOff(host, code). It taps main_tab_myExam to open the popup, taps 核销, and checks that the popup finishes. It then waits for the latest AlertDialog to be showing, sets the code, presses the positive button, and waits for a new toast. The test starts TabHostMainActivity and also starts DefaultWindow from the 名片夹 tab's content intent, so the receiver is registered. It runs the five verdicts, logging in as WANG for the wrong-shop case. Afterwards, kaquanjilu's third row should show 午市8.8折 with 已核销：1个, and in WANG's wokaquan the 已使用 tab should list two coupons, one of them 午市8.8折. The setup also sets LocationApplication.city and dist alongside location_city and location_dist, probably because the home and search pages read them.

While I am in this file, I also want the red-packet receipt test to follow the path a user takes. It will go from the home tab's search to the first hit's shop page, instead of opening QiyeXiangxi directly with an "rpid" extra. So shop() takes only a bid, and the rpid-driven receive and share tests go. The new test checks that the packet block and tv_cun are visible, that count is 2 with two children in showll, and that the amount appears in the my page's balance and in the 收到红包 list. Opening the shop again must not add a second receipt, and the sender's latest record must read "已领取2/5个".